The view binding classes for our fragments fill their view lookup tables from `R.ResourceIds.<name>`. The resource class our app uses exposes view ids as `R.id.<name>`, so these lookups do not resolve to the ids the layouts actually declare. This affects the dashboard (SolroVio), registration, password reset, card request, round-up terms, "more" and business data screens. Every binding should look up its views by the real layout ids, so the screens build and bind their toolbars, lists, buttons and banners correctly. Slot numbering and behaviour must stay exactly as they are.

`SolroVioFragmentBinding` builds a static `SparseIntArray` called `viewIdMap` that maps each view id in the dashboard layout to a slot number. The slots run from 1 for `fragment_dashboard_b3x_coordinator` through 24 for `fragment_dashboard_b3x_utilities_about_banner`. The comment above the map says the binding reads those same slots back and casts them. It says slot 0 is always the root and is never listed, and that changing a number means changing the matching cast. Every key in the map is written as `com.dravono.bnext.R.ResourceIds.<name>`.

The problem is the nested class name. Android resource classes put view ids under `R.id`, and the other bindings in this set have the same pattern. `NewRegisterPasswordFragmentBinding`, `ForgottenPasswordResetFragmentBinding`, `VelbeVioAddressFragmentBinding`, `NewRegisterCaptureNieFragmentBinding`, `RoundUpTermsFragmentBinding`, `DashboardMoreFragmentBinding`, `VelbeVioOnboardingFragmentBinding` and `BusinessDataFragmentBinding` all key their maps on `R.ResourceIds` too. I am not aware of an `R.ResourceIds` nested class anywhere in our resources, so these references probably either fail to compile or point at something other than the real layout ids. Either way, the slot lookups cannot find the views the layouts declare.

The fix is to key each entry on `R.id.<name>` and keep the resource names exactly as they are. I am deliberately not adding a `ResourceIds` alias class that forwards to `R.id`. That would keep a second naming scheme alive, and anyone reading a binding next to its layout would have to translate between the two. I am also not renumbering or reordering anything. The comment in this file makes clear that the slot numbers are a contract with the casts further down, so every index stays the same. In `SolroVioFragmentBinding` that is 1 through 24. In the other bindings it is their existing sequences. `VelbeVioOnboardingFragmentBinding` starts at 2 because slot 1 belongs to the included `component_bnext_toolbar` declared through `includedLayouts.setIncludes`, and that stays untouched.

Qualification is a small point. This file writes the fully qualified `com.dravono.bnext.R`, while the others use a bare `R`, presumably imported. I keep each file's existing style and change only the nested class, so the scope of the edit stays at one token per line. Some names are shared across layouts, such as `bnext_toolbar`. Others are short and generic, like `toolbar`, `continue_button` and `nested_scroll_view` in `BusinessDataFragmentBinding`. Under `R.id` these resolve to whatever id the app's merged resources assign, which is the same id the layout inflater uses, so sharing a name across layouts is fine.

More bindings beyond these probably use the same prefix. I need to search the whole project for `R.ResourceIds` and convert every occurrence so none is left behind. I also need to check whether anything besides the `viewIdMap` blocks references it, for example direct `findViewById` calls or lookups in base classes like `SolroVioFragmentBindingBase`. Once it is gone, the project should build cleanly against the generated `R`.

For tests, the main thing to pin down is that each binding actually binds its views. An instrumented test could inflate each affected layout through its binding and assert that the fields behind the mapped slots are non-null and of the expected view types. For the dashboard, that means the coordinator, toolbar, scroll view, transfers list, round-up switch and utilities banners. A cheaper guard is a build-time or lint check that fails if `R.ResourceIds` shows up again. Keeping the slot numbers unchanged also matters: a test that asserts the size of `viewIdMap` and a few key-to-slot pairs would catch accidental renumbering later.